The class that combines several IMessageFactory instances is called MessageIndustry. Its doc comment already calls it a "message factory", and the name fits poorly beside ServerMessageFactory and KBMessageFactory. It should carry a factory-style name so that readers and users of the API can find it and see what it is.

MessageIndustry implements IMessageFactory and keeps a synchronized list of registered factories, where registration order decides which one gets the first chance. Server extends it, and AiClient creates one and registers ServerMessageFactory and KBMessageFactory on it. The word "industry" is unclear and does not match the naming of its peers. I am renaming the class itself to MessageFactory, in the same package, rather than adding an alias subclass or leaving the old name around. Keeping a second name would leave two ways to refer to one concept.

Every reference has to move together: the class declaration and its file, the import and extends clause in Server, and the import, declared type and constructor call in AiClient. I still need to search the project for any other uses, including javadoc links. MessageFactory sits close to the existing IMessageFactory interface, so I need to check that no other type with that simple name is imported where both are used. Behaviour does not change, so compiling everything, plus any existing dispatch tests, is the real check.